The group name edit screen no longer greys out or colours its "complete" text as the name is cleared or typed. That text view now has a different id in the shared title bar. The enable/disable colouring should work again, as on the other title-bar screens.

The text-change handler here checks whether the name is empty. When it is empty, it makes ll_right_bar unclickable and colours the right-hand TextView color_9b9b9b. Otherwise it makes the bar clickable and colours the text blue. It looks the TextView up by R.id.iv_right_text. The other screens using the same title bar are moving to tv_right, and MapActivity moves from title_bar_right_text to tv_right as well. So the right-hand text view is probably now unified under tv_right, and the old lookup probably returns null. The !! would then throw when the user types. I still need to confirm in the layout which ids actually exist.

The fix is to point both branches at R.id.tv_right and leave the clickable logic and colours untouched. GroupManagerAddActivity, CreateGroupActivity, GroupManageDetailActivity, GroupMemberRemoveActivity and MapActivity already make the same id change, along with LocationJobTest. A test should type a name and then clear it. It should check that the tv_right colour switches between blue and color_9b9b9b and that the bar's clickability follows.